In the follow list, a row whose video id has no stored video data can show the cover, title and episode text of another followed item. This happens because rows are reused and the old values stay on screen. Such rows should look empty instead, so users aren't shown misleading information about what they follow.

The bind code always makes the follow button visible and selected. It only fills the cover, name and episode text when `video` is non-null. The cover goes through an `ImageRequestConfig` builder with a radius, and the episode text reads like "EP$index/EP${video.total}". When `video` is null nothing is touched, so a recycled view keeps whatever the previous row left behind. A Glide load for the old row may also still be running and could land on this cover later. The comment even says these fields are "not set", which describes exactly how the stale data gets through.

The fix is to add an else branch that resets every field the non-null branch writes. In that branch I cancel any pending Glide request on `itemBinding.cover` and then set `R.drawable.ic_place_hold` as the image. Clearing Glide before setting the drawable matters, because otherwise a late load could overwrite the placeholder. I also blank `name` and `episodes` and update the comment to say the fields are cleared. A test should bind a row that has data and then rebind the same holder with a missing video. It should check that the text is empty and the placeholder is shown.